When the password change cannot reach the server, the password screen keeps showing its progress dialog and gives no message. The user has no idea what happened. The screen should close the dialog and say the server connection failed so the user can try again. A missing user should not crash it either.

In PasswordActivity the worker thread calls JIUTUHttp.ChangePawXml inside a try with an empty catch. When the call throws, mInfoList keeps whatever value it had before, which is null on a first attempt and a stale list on later ones, and the message is still sent. The handler only acts when mInfoList is non-null. A failure therefore leaves proDialog showing with no toast, or it reuses an old result. The uid check calls userInfo.getUid().equals("") first, and its equals(null) test can never be true, so a null user or null uid throws. I'll reorder the check to test for null first, then fall back to SQLite.

I'll set mInfoList to null in the catch so a failure can't be mistaken for an earlier reply. I'll also give the handler an else branch that dismisses proDialog when present and shows "服务器连接失败，请稍后重试". Clearing the list is better than only adding the else, because without it a stale list would be misread as success. SuggestActivity and AccoueActivity have the same patterns and are being fixed the same way. A test should take the server down, tap confirm, wait for that toast and check the dialog is no longer showing. It should then restore the server and confirm the change succeeds.